Units built on Sprite2 keep their own grid position, separate from the Actor they extend. Placing a unit or reading its posX/posY therefore does not match where the Actor is drawn. Unit placement should move the unit, and posX/posY should give its real centre.

Today Sprite2 declares its own public posX and posY. These hide the fields of the same name in Actor. Its final setPosition(int, int) stores grid coordinates in them and, as its comment says, never touches x or y. Actor now owns placement. Its setPosition sets the top-left corner and recomputes posX/posY as the frame centre, and moveBy does the same. A Sprite2 subclass therefore shadows both the fields and the method. StageOneBehavior casts to Actor and reads posX, but the spawn calls go through the subclass's setPosition. That leaves x and y untouched and puts grid values in the subclass's own posX/posY, so the check reads a stale centre. Removing the duplicate fields and the override, rather than keeping both in sync by hand, leaves one source of truth.

I also need to read the row from the UnitTable constant under its name units, and update the header comment to match. Level still counts from 1, so level 0 throws, and the null check on the row stays as it is. Every caller that used setPosition with grid semantics still needs a look, because it now gets pixel placement. A test should pin down that after setPosition or moveBy on a subclass, x and y match the arguments and posX/posY equal the frame centre. It should also check that posX reads the same through an Actor reference.